The onboarding activity relies on unclear helper names, such as a back-press helper called `l_2.c` and a `ViewBinding` imported from a nonstandard package. It should use the real AndroidX APIs, so the code compiles against the proper libraries. Readers should be able to see what the code does without guessing.

In OnboardingActivity, the back-press dispatcher is taken from `getOnBackPressedDispatcher()`, checked for null, and then handed to `l_2.c` with a lambda that does nothing and returns `Unit.INSTANCE`. The effect is that back presses get swallowed. The name `l_2` says nothing, though, and `ViewBinding` comes from a bare `viewbinding` package rather than `androidx.viewbinding`. The other activities and fragments have the same kind of imports, so the fix is the same throughout: point each one at the library type it actually means.

For the back press I'll call `OnBackPressedDispatcherKt.addCallback` with the activity as lifecycle owner and pass `enabled` as `true` explicitly. Java doesn't get Kotlin default arguments, and the callback has to be enabled from the start or back would stop being consumed. That enabled flag is what a test should pin down: on this screen, pressing back leaves the activity open and does nothing. The no-op lambda stays as it is. In the sibling files I'm also switching `ViewBinding` to `androidx.viewbinding.ViewBinding`, along with the navigation and `ContextCompat` calls, so I should check that every binding override still matches its base class's return type.